WeChat sharing registers the app with the global configured WeChat app ID instead of the appId passed into init. When a caller supplies a different ID, registration and the refresh re-registration use the wrong one. Sharing should register and re-register using the passed appId consistently.

Right now init builds the IWXAPI with the appId argument but then calls registerApp with FNShareConfig.wxAppId. The refresh receiver does the same whenever WeChat broadcasts ACTION_REFRESH_WXAPP. So the API object is created for one ID and registered under another whenever the two differ, while regToAttachmentBar further down registers the passed appId anyway. The ID a caller passes is only partly honoured.

I'll have both registerApp calls use appId and update the comment so it no longer describes the mismatch. The anonymous receiver captures appId, so it needs to be effectively final, which it is because it is never reassigned. The receiver still never unregisters; that is a separate issue. FNShareConfig.wxAppId may now be unused here, and other uses still need a look. A test should check that init with an ID different from FNShareConfig.wxAppId registers that ID, and that the refresh broadcast re-registers the same ID.